The team news tab's default page loads its RSS feed from a URL hard-coded in the pager adapter. Changing the feed for a build or flavor, or pointing it at a local server in tests, means editing Java code. The feed URL should be configurable as an app resource instead.

In TeamDetailPagerAdapter, the default branch of the fragment switch builds a ShowRssFeedFragment with a literal feed URL and the feed id "_feed_1401490298007". I want the URL to come from a string resource, the same way the FPT data URL in FPTData is moving to R.string.fpt_feed_url. Then flavors can override it, and tests can redirect it without touching code. The adapter is not handed a Context where the fragment is built, so I use IamatApplication.getAppContext() and import the fpt R class for a new team_news_feed_url string. Threading a Context through the constructor would be the cleaner option, but the static app context is what FPTData uses, and it keeps the call sites unchanged.

The feed id argument stays as it is. The string resource has to exist in the fpt resources, probably with the current URL as its default value. A test should open the team detail news page and check that the feed fragment requests the URL from the resource. Robolectric can override that resource.